The aggregate data-binding mapper does not register the mapper for the ae.mitevel.dari.commons.views module. Layouts from that module cannot be bound by the app's data-binding lookup. Registering it is needed so screens built on those shared views inflate correctly.

This mapper builds its list of sub-module DataBinderMapperImpl instances in a fixed order. The commons modules analytic, navigation and ui are in the list, and then core follows, but commons.views is missing. Any binding request for a layout owned by commons.views probably finds no mapper and fails at inflation. The fix is to add an instance of ae.mitevel.dari.commons.views.DataBinderMapperImpl to the list. I place it right after commons.ui so the entries stay grouped and alphabetical.

A second aggregate mapper with the same list needs the same entry, so the two stay consistent. The developerPermits mapper is also changing, and it may bind layouts that depend on the shared views. Because the entries are separate mappers, the order probably does not affect which one resolves a layout. Still, I should confirm that the commons.views module is a dependency of every variant that includes this file. A test should check that a commons.views layout inflates through DataBindingUtil without throwing.